IndyTutorialActivity declares its parent screen event as a property typed `Void?`, which does not match the screen-event contract in BaseTutorialActivity that other screens report against. Since the screen has no parent screen, it should report that absence through the proper ScreenEvent-typed API, so it builds and analytics stays consistent.

Right now IndyTutorialActivity overrides `parentScreenEvent` as a `val` of type `Void?` set to null. `Void?` carries no analytics meaning, and this screen should say "no parent" in the same terms as the rest of the analytics code. The member it overrides is probably declared in BaseTutorialActivity or one of its interfaces as a getter returning a nullable ScreenEvent. That would explain why the override takes function form and not property form. It is likely a Java-style method, which a Kotlin property cannot override unless the base declares a property.

I'll override `getParentScreenEvent()` returning `ScreenEvent?`, keep the null result and the KDoc, and import ScreenEvent from the analytics screens package. Behaviour stays the same: null still means there is no parent screen. I should check that the base declares that exact signature and that no caller relies on the old `Void?` type. A test should assert that the activity reports a null parent screen event.